When a recordings page loads its movie rows, the loading/empty text beneath the list stays visible on top of the results. It should show only when the query fails or returns nothing, and be hidden once rows arrive, so users don't see contradictory messages.

In the cursor-finished handling of MovieListViewAdapter, the empty view only has its text set to no_movies_found when the result cursor is null or has zero rows. Nothing ever touches its visibility. So whatever the view showed while loading stays on screen after real rows load. The cause is that the branch only covers the empty case. I'll make visibility follow the result: VISIBLE together with the text for a null or empty cursor, and GONE otherwise. Both branches keep the null check on owner.emptyView, since some pages probably have no empty view. I'm keeping the one condition and adding an else-if rather than splitting the logic elsewhere. That way the text and visibility stay decided in one place.

In RecordingsTest, after the existing checks that the titles "Space Journey" and "The Detective" are present, I'll find the page from the list's parent. Then I'll assert that textViewMovieEmpty is GONE. That pins down the hiding behaviour for a populated result. The empty case already sets VISIBLE alongside the text.